The network callbacks in this class and across the app mark their parameters with a project-local `@NonNull2` annotation, not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not treat the local annotation as a nullability contract. The callbacks should use the standard annotation so their non-null parameters are recognised and checked consistently everywhere.

In `SearchResultLoader2`, the `ApiCallback` passed to `searchByChannel` overrides `onFailure` and `onResponse`, and both mark `call`, `t` and `response` with `@NonNull2`. This class sits in the `unnamed` package, so it probably picks up `NonNull2` without an import. That explains why there is no import line to swap out here. I'll add an import of `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. Behaviour does not change. A failure still calls `onDataLoaded(false, null, isClear)`, and a response is still checked for a non-null body, data and hits before it is passed on.

I'm not touching the unrelated annotation choices. Some callbacks elsewhere leave the response parameter unannotated, and I leave those as they are. The same swap has to happen in every other callback that uses `NonNull2`, and stale `unnamed.NonNull2` imports need removing in files outside the package. After that I still need to look at whether any `NonNull2` references remain before the local annotation can be deleted. A compile of the whole project is the real test. Beyond that, there is no runtime behaviour to pin down.